Routers and decorators that wrap another LLM client report their own class name as the provider, not the provider of the client they delegate to. The default provider name should follow the client's capabilities, so wrappers report the real provider. Clients that declare an id or no override must still get a sensible name.

Today the interface default for getProviderName takes the class's simple name, strips a trailing "Client" and lower-cases it. AbstractLLMClient uses providerId() when it is set and not blank, and otherwise calls LLMClient.super.getProviderName(). I want the interface default to return getCapabilities().getProviderName() instead. That breaks the super call. The capabilities builder reads the client's provider name, and the default now reads the capabilities, so the two can probably recurse into each other.

I'll move the class-name rule into a public static helper on LLMCapabilities, nameOf(Class). AbstractLLMClient will call that helper directly rather than going through the interface. The builder will call client.getProviderName() only when the client's class really declares that method, and otherwise fall back to nameOf. This closes the cycle at both ends. The helper keeps the old edge cases: a class named exactly "Client" keeps its name, and an empty simple name falls back to the full class name.

Tests should pin down three things:
- An AbstractLLMClient subclass with no providerId, or a blank one, gets the class-derived name without overflowing the stack.
- A set providerId wins.
- A delegating client that does not override getProviderName reports the provider from its capabilities.